The product detail screen of the redeem shop no longer builds or wires up correctly. Its loading, balance and redeem steps now live in separate helper classes, and the SKU list adapter now takes a callback object instead of a lambda. Those helpers need to read and update the screen's state and call back into it: the view model, the points balance text, the pending detail, the SKU list and the actions for selecting a SKU and submitting a redeem. The screen should work as before: tapping a SKU selects it, the available balance shows, and redeeming submits the selected SKU.

Right now ProductDetailActivity keeps its binding, skuAdapter, viewModel, skuList, availablePointsText and pendingState private. The same goes for submitRedeem, bindSelectedSku and updatePointsText. It builds SportTypeAdapter with a trailing lambda that calls bindSelectedSku. That fits neither side any more. The adapter's constructor now takes the item list and a `callback: Any?`, and its click handling goes through LeagueTeamClickListener. Helpers outside the class also reach into the activity. AppPrefKeys assigns `activity.availablePointsText` from the balance answer, and RedeemNowLoader calls `activity.viewModel.redeemNow(params)`. Private members block all of that.

I'll drop `private` only on the members these helpers touch, and hand the adapter a RedeemConfirmCallback bound to this activity with kind 0. That object should route the tapped SKU back to bindSelectedSku, which is why bindSelectedSku has to be reachable too. I still need to confirm how LeagueTeamClickListener hands the SKU to `callback`. I'm not passing a plain lambda as the `Any?` because the dispatch probably expects a specific callback type. An untyped lambda would compile and then silently do nothing on tap. I could add accessor methods instead, but the neighbouring RedeemPointsActivity already exposes plain public properties for its collectors, so I'll stay consistent with that. selectedSku, productId and tipsDialog can stay private unless a helper turns out to need them.

The behaviour of the methods themselves must not change. bindSelectedSku still returns early on null and sets tvSelectedPrice from the SKU name. submitRedeem still sends nothing for a blank or missing skuId and adds receiver fields only when an address is given. updatePointsText still strips grouping commas before parsing and shows "--" when the text doesn't parse. Since AppPrefKeys now writes availablePointsText from outside, I need to check that updatePointsText still runs after that write, or the balance won't refresh. I also need to check that RedeemNowLoader's parameter type, now `LinkedHashMap<String, Any>`, matches what submitRedeem builds.

A test should pin down a few things. Tapping a SKU in the grid updates the selected price text and the adapter's selection. A balance such as "1,250" reaches the points text parsed as 1250, and unparseable text shows "--". Submitting with a selected SKU reaches the view model's redeemNow with skuId first.